The TCP server wrapper has trouble with reconnects and with shutdown. When the same client address reconnects, the old reader thread is interrupted and waited on for at most a second. That thread is usually blocked in a socket read, so it may still be running when the new connection state takes over. The same blocking read makes close() hang while it waits for the reader. Once the wrapper has been closed, calling open() again does not work because the listening socket is gone. Sends from several callers can also interleave on the wire.

Reconnects, close and reopen should all work reliably.

Today, makeNewConnection handles a client from the same address while a connection exists like this. Inside the synchronized block it interrupts state.clientThread, joins it for 1000 ms, and nulls the field. A thread blocked in a socket read does not respond to interrupt, so the join simply times out. The old reader can then still be alive and later tear down or touch state after the new state has been installed. The join also runs while holding the monitor on this. If the reader needs that lock to clean up, it cannot finish until the timeout expires.

My fix is to close state.workSocket inside the lock and remember the old thread. Closing the socket forces the blocked read to fail. After leaving the synchronized block, I interrupt the old thread and join it without a timeout. I prefer this to simply lengthening the timeout, because closing the socket is what actually unblocks the reader. Waiting outside the lock lets the reader clear the old state before the new one replaces it. One edge case to check: the old reader's cleanup has to clear only its own state, not a newer one. I should confirm that in the reader's exit path, along with what happens if workSocket is already closed.

close() has the same problem: it interrupts and joins forever on a thread stuck in read. I'll call socketClose() first and read state into a local so that a concurrent replacement doesn't switch the object out from under me. open() only creates the listener thread, but close() closes serverSocket. So open() must recreate the ServerSocket on 127.0.0.1 with backlog 5 when it is null or closed, and set TIMEOUT_SOCKET on it. A failure there is reported via sendErrorToLinkLayer with SocketListenError.

Making sendMessage synchronized stops header and body from two callers interleaving. It shares the monitor with makeNewConnection, which no longer blocks while holding it. Tests should cover three things. A same-address reconnect must complete promptly, with the old thread dead before the new state is used. close() must return while the client is idle. An open/close/open cycle must accept connections again.